The resize button in the player cycles the video scaling mode, but its position in that cycle is kept on the player view model under a "current format" name. That name reads like media format state and is misleading. The value should be named for what it really tracks, the resize cycle step, so readers don't confuse it with format data.

Right now ResizeModeClickListener reads viewModel.getCurrentFormat(), treats 1 and 2 as specific steps and anything else as 0, and sets the player view's resize mode and the adjustBtn icon. For the default case that is RESIZE_MODE_FILL with the fit_screen icon. It then writes the next step back through setCurrentFormat. The stored integer has nothing to do with a media format. It is only a position in a three-step 0 → 1 → 2 → 0 cycle, so the name invites misuse. The local variable called format carries the same confusion.

I'll rename the accessors on ViewModelPlayer to getResizeStep and setResizeStep, and the local to step. The comparisons, icons and modes stay as they are, so behaviour is identical. Other callers of the old accessors, and the backing field, probably need the same rename, and I still need to check for them. A test should pin down that the cycle order and the out-of-range fallback to step 0 are unchanged.